The tenant detail screen builds its BLE open-mode grid spacing with an unclear helper, ef, and a grid-specific decoration class that the other tenant screens don't use. It should use the same shared spacing decoration and standard color lookup, so the code stays consistent and maintainable.

Right now TenantDetailFragment resolves the transparent color through ef.c(getContext(), R.color.transparent), an unclear helper. It hands that color to GridItemDecoration, along with 2 and a 10dp spacing from TyCommonUtil.dip2px. Related screens are moving to one pattern: ContextCompat.getColor plus SpaceItemDecoration with the same argument shape (color, 2, pixel size). These include BaseTenantActivity, the open-mode activity, the search fragment and the check-out record list. This fragment is the odd one out. I'll swap both imports and the single call, and keep the arguments as they are: transparent, 2, and 10dp.

I considered keeping GridItemDecoration because this is a grid-style list. However, the others pass the same argument shape to SpaceItemDecoration, so its spacing behaviour is probably equivalent. I should still check how it handles a multi-column layout manager, if bleRecycler uses one. A test should confirm the spacing between BLE mode items still looks the same, and that getContext() is non-null at this point.